When a ticket query asks about a card that is not stored yet, the service fetches the card detail from the server and answers with it, but the fetched detail is never kept. The next query for the same card finds nothing stored and has to fetch again. That costs an extra round trip on every query, and the stored card data never fills in for cards seen only this way. A ticket query that has to fetch a card's detail should store it, so later queries for that card can answer from what is already stored.

In QueryTicketService, once the reply bundle is built, the code branches on isLocalTrigger. When it is false, updateCardDetailAsync(cardData) starts a background refresh, and per the comment only later calls see the refreshed data. When it is true, nothing happens after the reply is built. As I read it, the true case is probably the path where the stored detail was missing and was just fetched through mRpcProvider.queryCardDetail for this call. The cardData then holds fresh detail, but it is dropped once the reply goes out. That is why a second query repeats the fetch.

The fix is to add an else branch that saves cardData synchronously through CardDataStorage.getInstance().saveCardData(context, cardData). I am not routing this case through updateCardDetailAsync. The detail was fetched moments ago, so another server call would only repeat it. A background save would also leave a window in which the next query still finds nothing. Saving inline keeps the behaviour easy to reason about and easy to test. The non-local branch stays exactly as it is. I will extend the comment so the two branches read as a pair. Whether saveCardData handles an existing entry for the same key still needs a look, though here the card was missing by definition.

The test should subclass QueryTicketService. It overrides getContext to return the Robolectric application and swaps mRpcProvider for a stub whose queryCardDetail returns a SUCCESS ScardCenterRes carrying a fixed JSON detail for card type T1 and number c1. It calls startForResult with that type and number and checks that the reply code is SUCCESS. It then reads CardDataStorage for key "T1_c1" and asserts that an entry exists and that its cardDetail equals the stubbed JSON exactly, which proves the detail fetched in this call is the one kept.